Preloading an interstitial before anything has been shown can crash the app. When the ad finishes loading, MyAdMob tries to notify the show listener, but that listener only exists after showInterstitial has been called once. Callers also have to supply a load listener to reloadInterstitial or loadInterstitial even when they don't care about the result. Preloading at startup should work with or without a listener, and load callbacks should never crash because no show has happened yet.

Right now interstitialAdListener is a lateinit AdListener. The only place that sets it is showInterstitial, which replaces any earlier listener for all later callbacks. The load-success path in loadInterstitial still calls interstitialAdListener.onAdLoaded() right after onAdListener.onAdLoaded(). So a preload done before the first show reads an uninitialized lateinit property, and Kotlin throws when that happens.

The onAdShowedFullScreenContent callback also calls onAdOpened and onAdImpression on that listener. In practice that path probably runs only after showInterstitial has set it, but it is the same field, so it has to follow the same rule. I could add an isInitialized check on the lateinit before each call. That gets clumsy, though, and it doesn't express the actual fact, which is that "no show listener yet" is a normal state. So I'll make the field a nullable AdListener that starts as null and use safe calls everywhere it is read. For the same reason I'll make the onAdListener parameter of reloadInterstitial and the private loadInterstitial nullable and call it with ?. too. That lets Java and Kotlin callers pass null when they only want the ad cached.

showInterstitial keeps its non-null parameter, because a show without a listener isn't something I want to support. Any other reads of interstitialAdListener or onAdListener in this class, such as the failure and dismiss callbacks, need a look so they use safe calls as well. Otherwise the file won't compile, or the crash just moves somewhere else. The comment in showInterstitial about initializing the lateinit also needs rewording. A test should load an interstitial without ever calling showInterstitial and check that there is no crash, call reloadInterstitial with a null listener, and check that a listener set later by showInterstitial still receives the open and impression callbacks.